The Javadoc comments above the tests in PushTest start with "Job 4:" and "Job 5:" labels. The other test classes carry the same kind of labels. These numbers mean nothing to someone reading a single test. Each comment should describe only what its test checks, so the doc reads on its own.

In PushTest, the comment on pushRegister begins with "Job 4:" and the comment on gcmMessage begins with "Job 5:". After the label, each comment already states the behaviour under test. For pushRegister that is the gcmInit retCode after login and NO_SUPPORT for unsupported calls. For gcmMessage it is when a GCM message leads to a notification. The job numbers look like they index some outside list, and they collide across classes, since PluginsTest and PaymentTest also have a "Job 2" and a "Job 3". So the prefix tells the reader nothing and could mislead.

I'll drop the prefix and capitalise the first word of what is left. I won't touch the wording of the description itself, the test names, or any test code. The same cleanup goes into PluginsTest, PaymentTest and MainActivityTest so the style stays consistent. Where the sentence opens with an identifier such as showHelpCenter or installAPK, I keep its original case. Since only comments change, behaviour does not change and no new test is needed.